Device restriction state is passed around the device dialogs, table renderer and table columns as bare 1 and 0, with comments explaining what each number means. Readers have to remember this convention, and a typo would go unnoticed. The restricted/unrestricted meaning should read directly in the code wherever a device's restriction is set or tested.

In this dialog, adding a single device calls setRestriction with restricted ? 1 : 0. Adding ranges passes the same ternary as the last argument to DeviceList.createRange. The properties dialog compares getRestriction() against 1 and 0, while DeviceTableRenderer and DeviceTableColumns compare it against 1 only. Comments like "1 means restricted" are the only place the meaning is recorded. I want named values on Device itself, RESTRICTED and UNRESTRICTED, and I'll use them at every site. Device already owns the restriction field, so that is the natural home for them. A boolean API is the other option, but it would change the int flag that createRange and setRestriction take, and the properties dialog checks that the value is one of the two known states, which suggests other values can occur.

The constants must stay 1 and 0, so stored and compared values don't change. The renderer and the column text still treat only the restricted value as "Restricted". A test should pin down that both paths here, single device and range, produce devices whose getRestriction equals the restricted or unrestricted value matching the checkbox. It should also check that the status column and the renderer agree.